Today the feedback service tests only check the raw network calls: posting answers and fetching forms and deployment rules, including their error cases. Nothing checks that the SDK actually stores the form named by the profile button's rule and builds a usable page from it. We want coverage for that journey (J14). The fetched "general-feedback" form should be saved locally and read back in English as a page with one star rating holding stars 1 to 5, a "Send" submit button and the "This field is required" message for a missing answer.

The existing FeedbackServiceTest exercises PostDataService and DeploymentDataService directly. It asserts that a bad token, an unknown form id and an unknown key come back as ResponseSource.Error or FormResponseEvent.FormDoesNotExist. That shows the transport layer behaves, but it stops short of the domain use cases a host app relies on. No test proves the form is persisted and then turned into a renderable page. I'm adding a separate test rather than more asserts in the current one, so a failure points at the page-building journey.

The use cases probably depend on the library's module wiring, such as the database and services, so the test first calls LibraryModule.init with the Robolectric application from RuntimeEnvironment. Then it runs GetAndSaveFormData for "general-feedback" under the "app.feedbackvendor.example" domain, with the boolean flag set to true. It reads the page back through GetFormDataFromLocalDatabase with language "en" and casts the result to FormData.Success. If the cast fails, the test fails loudly, which is what I want. It's worth confirming that the flag's meaning fits a first-time fetch. It's also worth checking that the fixture backing the fake backend really serves this form with English texts.

Across all layouts of all pages there must be exactly one StarsRating, which is why I use single(). Its elements' indexes should be "1" through "5" in order. That pins both the star count and the ordering. The texts come from formParameters.text: btnSubmitText should be "Send" and errors.required should be "This field is required". Both are nullable chains, so a missing block shows up as a null mismatch rather than a crash. The test needs imports for these domain types and RuntimeEnvironment.